The onboarding screen content looks up its title and subtitle text with bare integer resource IDs. These numbers say nothing about which string they mean. They also break silently whenever resource IDs are regenerated, so the screen can show the wrong text or crash. The screen should refer to its strings by their named resources, so the code is readable and stays correct across builds.

In OnboardingScreenContent, the title comes from stringResource(2131952113) and the half-transparent body text from stringResource(2131952110). Literal IDs like these only match the current generated R table. If a string is added or removed, the numbers can point at something else with no compile error. The same pattern appears across the app: the onboarding dialog, the terms text, camera errors, the profile title and others. So I am moving every screen to R.string references, and this file is one of them. For this file that means importing revive.app.R and using R.string.onboarding_title and R.string.onboarding_subtitle. I am not wrapping the IDs in local constants, because that keeps the fragility and only hides it.

The main risk is mapping each number to the right name. I need to confirm against the current generated R that 2131952113 is onboarding_title and 2131952110 is onboarding_subtitle, and that both names exist in strings.xml, including the localized variants. Layout, styles and alignment stay as they are. A screenshot or UI test of the onboarding screen should pin down that the expected title and subtitle text render.